The wrong-PIN test in PinLockTest is flaky: it reads the header text after typing, but the failure message is shown only briefly and may already be gone by the time the tap returns. The test should reliably confirm the failure message appeared.

Right now aWrongPinKeepsTheLockAndSaysSo sets the PIN to "1234", shows the lock, types "4321", and then reads headerText under pin_layout_inner_root_view, expecting it to equal pinlock_failed. The failure message is displayed for about two seconds and then reverts. Espresso's tap only returns once the screen has settled, so that window can probably be spent waiting. By the time the assertion runs, the header may already show its normal text, and the test fails even though the lock behaved correctly.

Rather than racing the timer or stubbing the delay, I'll record every text the header takes. Before typing, I attach a doAfterTextChanged listener that appends each value to a list. Then I assert that pinlock_failed is among them. This checks that the message was shown at all, not that it is still visible. The assertions that the activity isn't finishing and that PinLockHelper stays enabled for "test" remain unchanged. The only new import is the core-ktx extension.